The font loading and sheet-offset code runs its background work through an in-house coroutine scope and launcher helper. Several drawing and layout helpers are also called with explicit bitmask arguments that only mark which parameters should take their defaults. This makes call sites hard to read and easy to get wrong. The code should use the standard kotlinx coroutine scope and launch API, and it should rely on ordinary Kotlin default arguments. Behaviour must stay the same, and the tests must keep compiling and passing.

Right now Adapter holds a coroutines.TaskScope. SwitchingCallback starts font jobs with Launcher.launch(adapter.scope, null, LaunchMode.UNDISPATCHED, Start(job, null), 1), and it starts the sheet offset with Launcher.launch(scope, null, null, SheetOffsetTask(...), 3). The trailing integers are masks that say which arguments to default. The same pattern shows up in DrawFunctions.drawPath with the trailing 60, in Measure.placeWithLayer with 12, and in OffsetMath.copy, whose mask of 1 or 2 chooses which coordinate gets replaced. I'll switch Adapter to kotlinx.coroutines.CoroutineScope. Font jobs will use scope.launch(start = CoroutineStart.UNDISPATCHED, block = ...), so the loader still begins work synchronously. The sheet task will use a plain scope.launch. In the helpers, the masks become real defaults: alpha defaults to 1f and style to FILL, layerBlock defaults to null, and copy takes named x and y parameters that default to the current values. The horizontal branch then becomes copy(delta, y = 0f), and the vertical one becomes copy(delta, x = 0f). I could keep the masks and only swap the scope type, but that would leave the confusing call sites in place.

In the test, SwitchingCallbackTest, I have to build loaders and the sheet test with CoroutineScope(Unconfined) instead of TaskScope and swap the import. Unconfined together with UNDISPATCHED keeps the launches running synchronously. Because of that, cached typefaces should be visible right after run, and launchesSheetOffset should still see the 5f offset straight away. Those are the things the tests should pin down.